In the sign-success dialog, the entrance animation builds its three animators under the names d1, d2 and d3, which say nothing about what each one does. Readers must decode each ObjectAnimator call to follow the sequencing. Give them descriptive names without changing the animation.

The animator set in SignSuccessDialog creates three ObjectAnimators on clRootView. Two scale the view, on scaleX and scaleY, from 0.05f up to its current scale. The third swings rotationY from -30f to 0f. The set runs them together over 300 ms with an AccelerateInterpolator, and a listener starts bgAnimation when the set finishes. The play call reads set.play(d3).with(d1).with(d2), so you have to scroll back up to learn that the rotation leads and the two scales join it. The numeric names carry no meaning, and that is the whole problem.

I'll rename them after the property each one animates: scaleX, scaleY and rotationY. Then the play chain reads as it behaves. The names shadow View properties only in spirit; they are locals inside the lazy block and do not touch clRootView's own scaleX, which the animators still read as their end values. Nothing else changes: the property strings, values, duration, interpolator and listener stay as they are. A test would only need to confirm the entrance still scales and rotates as before.